The yoga and HIIT activities call a helper class whose name is unreadable, c_2, through single-letter methods (n, f, m, b). A reader cannot tell that these calls wrap the base context, prepare inflated views, set a TextView's text from a string resource, or fetch a string. In some places an event is posted through an equally opaque `ug.c_2` reference. We want these call sites to use a helper with meaningful class and method names, and to use the plain EventBus call for posting, so the screens can be read and maintained. Runtime behaviour should stay exactly the same.

In this activity, attachBaseContext passes newBase through c_2.n and hands the result to super. onCreateView calls c_2.f(name, context, attrs) before delegating to super. The tip toggle sets tipEnableTV's label with c_2.m and R.string.show or R.string.hide. The Wi-Fi confirmation dialog builds its content, query and cancel strings with c_2.b(this, id). Each call has a clear role, but nothing in its name says what that role is. The same pattern repeats across YogaDetailActivity, YogaTrainActivity, HiitSettingActivity and probably more screens.

I'm renaming the helper to SydalioHelper and its methods to createHelper, initView, setText and getString, matching each current use. In this file the calls are fully qualified, so only the class and method names change and no import is involved. Elsewhere the files import com.sydalio.android.c_2, and those imports must switch to SydalioHelper. YogaTrainActivity posts through ug.c_2.c().i(...). That line should become org.greenrobot.eventbus.EventBus.getDefault().post(...), which is probably the library the alias refers to. I still need to check that before changing it. I'm not adding delegating wrappers around the old names, because two names for one helper would keep the confusion alive.

The helper class itself must change in step, and I also need to look for every remaining reference to c_2 across the project so nothing is left calling a name that no longer exists. The surrounding logic is untouched, including the Wi-Fi check and the dialog callbacks. A test should confirm that the tip toggle still shows the "show" and "hide" labels. It should also confirm that the Wi-Fi dialog gets the same three strings, and that finishing a yoga training still posts the Train MessageEvent before opening YogaTrainEndActivity.